Message classes pass raw numeric IDs such as 2097247 to their superclass constructors. These magic numbers are hard to read and easy to mistype. A collision or typo goes unnoticed. Each message's ID should come from one shared, named definition, with the values themselves unchanged.

DailyReturnBonusPopup hard-codes 2097247 in both constructors, the no-arg one and the full one taking receiverID, playerID and the multiplier details. Its AbstractPopup superclass receives that literal as the message ID. The same pattern runs through the other message classes, such as LeaveTable, Drop, Claim, PlayerBet and LobbyItemList, each with its own literal. Nothing ties the number to the class name, so a reader can't tell which ID belongs to what. Keeping the values unique depends on someone scanning scattered files.

I'll route every constructor through a named entry in a shared MessageConstants class, here DAILYRETURNBONUSPOPUP. A per-class static constant would still scatter the numbers. The constant's value has to equal 2097247 exactly, or deserialization and routing keyed on the ID probably break. Both constructors must use the same constant. A test should assert that each message's reported ID is unchanged from before, and that no two constants share a value.